Starting a test session and playing the Corsi block sequence are out of step with the rest of the app. The session-start code is written against the old start-screen view model and its dependencies, not the battery view model that the start button now calls. Some request fields are also read from the wrong profile data: the hearing-aid flag comes from the colour-vision answer, and gender is sent where smartphone familiarity belongs. Session parameters must reflect the user's real answers and settings. The Corsi presentation should be skipped only when the run is finished or no sequence exists for its length.

Right now `runTestSession` extends `StartViewModel` and reads everything through `deps`. Before a new session starts, it closes any open sessions by calling `sessionDao().getOpenSessions()` and `finalizeSession(open.id, deps.scorer)`. The start button's action now casts its target to `BatteryViewModel` and reads a `StartUiState` from `state`. So the receiver has to be `BatteryViewModel`, and the container comes from its `repository`. Open sessions are now listed by `baselineRecordDao()` and keyed by `sessionId`. They are closed with `computeSessionStatus`, using the container's `results` evaluator, which is the same one the results screen passes to `getProfile`. The rule stays the same: leftover open sessions are closed before a new one is created, and with no active profile nothing is created and `onComplete` is never called.

Two fields in the request are plainly wrong. The "hearingAid" parameter is added when `active.colorVisionIssue == "AIDS"`. That is a hearing answer checked against the colour-vision field, so it belongs on `active.hearing`. The fourth argument of the request is `active.gender`, but that slot should carry `smartphoneFamiliarity`. The "audioOn" flag should follow the `ttsOn` setting, still gated by `hasNecessaryCalibration()`. "talkBack" still comes from the UI state. The AUTO_TIME read keeps its default of 1, and its negation is still passed to the request, so the meaning of that flag does not change.

I'm keeping the names used inside the function by aliasing the imports: `DeviceInfo` as `DeviceModel`, `NewSession` as `SessionRequest`, `CorsiPhase`/`CorsiRun` as `StimulusPhase`/`StimulusTrial`, and `FlowRunner` as `FrameTimer`. I could rename every use in the body instead, but that would make the real fixes harder to review and gains nothing. The parameter set now comes from `e9.j_2()`, whose name is unclear. I still need to check that it returns a mutable set, because the code calls `add` on it three times.

In `runStimulusSequence`, the old guard skipped when `options.skipIntro` was set or `target()` was null. The guard the Corsi run needs is that the run is not finished (`position.finished`) and a sequence exists for its length (`findSequence()`). If either check fails, the running flag is cleared and skip is signalled, as before. Once the guard passes, I use `requireSequence()` for the items, since a sequence has just been confirmed to exist. Each item's visible frame time comes from `frameTimer.await` and goes into `trial.trialLog`. The response start time goes into `trial.startedAt` and is taken on the frame where the phase clears. The delays (800, 1_000, 200, 300 ms) and the PRESENT phase stay as they are. The casts to `List<Int>` and `Long` are probably needed because of what `requireSequence` and `await` return; I should confirm those return types rather than let a wrong cast slip through.

Other code has to match. `TestRunCoroutine` calls `runStimulusSequence` with a `CorsiRun` and a `FlowRunner`. The signature must keep those parameters in that order: trial, frame timer, `onRunningChange`, `onSkipped`, phase, highlighted. Any other caller of `runTestSession` also needs to be a `BatteryViewModel` now.

Tests should cover these points:
- "hearingAid" is added when the hearing answer is "AIDS", and not when only the colour-vision answer is.
- The request carries smartphone familiarity in place of gender.
- "audioOn" follows `ttsOn` and calibration together.
- Open sessions are closed before the new one is created.
- A finished run, or a run with no sequence for its length, signals skip without setting the running flag to true.
- A normal run logs one frame time per item in `trialLog` and sets `startedAt`.